The DiceMove class is hard to read because its parameters and locals have names that say nothing: byte0, byte1, brcommdiceinfo, szParm1, stringtokenizer1. In getDiceDisplaySize one of these is also assigned inside an if condition. Anyone reviewing dice handling has to work out what each one is, whether it is an index, a count or a die value. The parameters and locals in setup, getDiceDisplaySize, checkDiceUseCount, copy, isDiceUsed and toData should carry names that state their role. The public method names, signatures and behaviour must not change, so nothing that calls them breaks.

The methods in DiceMove work correctly, but their names hide what they do. setup takes the two die values as byte0 and byte1. getDiceDisplaySize takes a slot index called byte0 and keeps the result of checkDiceUseCount in a local also called byte1, and it assigns that local inside the if condition. checkDiceUseCount counts used slots into yet another byte1. copy takes its source as brcommdiceinfo. toData parses the string szParm1 through stringtokenizer1. With the same names reused for unrelated things, it is easy to misread getDiceDisplaySize, where byte0 is an index but byte1 is a count.

My plan is to rename only. In setup the die values become first and second. In getDiceDisplaySize and isDiceUsed the parameter becomes index. The local count in getDiceDisplaySize becomes usedCount, and the counter inside checkDiceUseCount becomes count. copy takes other. toData takes szData, and its tokenizer becomes tokens; szData keeps the sz prefix that other string parameters in the project use.

The one structural edit is in getDiceDisplaySize. I will move the assignment out of the if condition into its own declaration, then compare usedCount to zero. This matches the same cleanup in GameProfile and PlayerStats, where values assigned inside a condition become a separate declaration. checkDiceUseCount is still called exactly once, so the result is unchanged.

I considered a bigger rewrite of the getDiceDisplaySize ladder, such as a lookup table keyed on usedCount and index. I chose not to. The comment above it lays out the doubles cases, and reviewers can check each branch against that comment. A table would change the method's shape, and then it would need its own check that every result still matches. For the same reason I will leave the if/else return-true/return-false form in isDiceUsed alone. Keeping each edit a pure rename means it can be checked line by line.

The edge cases must stay as they are:
- In setup, doubles copy the value into slots 2 and 3.
- isDiceUsed treats a slot with zero or negative points as used.
- In getDiceDisplaySize, non-doubles return 0 or 2 depending on diceUsed[index]. For doubles, a used count of 0 returns 0, and counts of 1 to 3 give per-index results. Everything else falls through to 2.
- toData still reads exactly five tokens per slot across four slots, then a final color token, with the same Byte.valueOf and Boolean.valueOf parsing.

No public method name or signature type changes. Callers pass arguments by position, so they should not need edits, though I will search for reflection or named uses to be sure.

Tests should hold the current behaviour in place. For setup, check that doubles fill all four slots and non-doubles leave slots 2 and 3 non-positive, so isDiceUsed reports them as used. For getDiceDisplaySize, cover each doubles used-count from 0 to 4 at indexes 0 and 1, plus both branches for non-doubles. Also cover a round trip: load a populated instance through copy and through toData, then compare dicePoints, diceUsed, diceMoves, diceMovesBit and color field by field.